In the scan-result branch of ObserverDispatcher that handles the WiFi setting BLE fragment, the resource taken from the scan event has a generic numbered name. That makes the success path, and the comment explaining it, hard to follow. The local should be renamed to say it is the scan's resource, and its behaviour should stay the same.

In this branch the dispatcher casts its owner to WiFiSettingBleFragment and reads the content of the scan Event as a Resource. It takes the status from that resource when it is non-null and maps LOADING, SUCCESS and ERROR to a case number. In the success case it stops the swipe refresh and reads the list from the same resource's data. The local is called resource2. That name says nothing about where the value came from, and it sits awkwardly next to other numbered locals such as arrayList3 and it3. The comment that explains the null-data behaviour also refers to it by that name.

I'm renaming it to scanResource in the declaration, the null check, the status read and the getData call, and I'm changing the comment to use the new name so the two don't drift apart. This is a pure rename. I'm leaving the other numbered locals alone to keep the edit small. No logic changes, so any test of the success path, including one where the data is null and the adapter keeps its current items, should still pass unchanged.